The async-function callbacks and the collector helpers go by single-letter names such as `a`. Call sites like `.collect(CollectCollectors2.a)` don't say what they produce, so this sync code is hard to read and review. I want these entry points and helpers to have names that say what they do, with the sync behaviour left as it is.

`AlbumSyncFunction` implements `AsyncFunction3` by overriding a method called `a(Object)`. That method casts the input to `LibraryEntity`, streams a list through `ItemConverter`, collects the results with `CollectCollectors2.a`, and passes them with `force` to `library.resolver.resolveAll`. The collector named `a` reads as nothing in particular, and the override name `a` hides that this is the function's apply step. To fix that, I'm renaming the interface method to `apply` and the list collector to a constant that says it builds an immutable list, `TO_IMMUTABLE_LIST`. This keeps the Guava-style shape the code already follows rather than adding wrapper helpers.

The interface method is shared, so every `AsyncFunction3` implementation has to switch to `apply` in the same change. That includes `TrackSyncFunction`, `EntityStreamMapper` and `MusicEntityLoader`. `AsyncCallable2` gets `call`, the empty list becomes `RegularImmutableList2.EMPTY`, and the map-collecting overload becomes `toImmutableMap`. Anything still calling `a` also needs a look. This is a pure rename, so ordering and the pass-through of `force` should stay the same. A test should pin down that the converted list keeps the input order and that `force` reaches `resolveAll`.